In MixedDemo, the five empty-loop methods are named loopFive, loopSeven, loopNine, loopTwelve and loopEleven, but every one of them runs exactly ten iterations. The names mislead readers about what the methods do and contradict their doc comment. The names should match the behaviour.

Each of the five methods at the end of MixedDemo runs a for loop from 0 while i is below 10, with an empty body. So each performs ten iterations and has no observable effect, as the doc comment above them says. The names suggest five, seven, nine, twelve and eleven, which is simply wrong. I could instead change the loop bounds to match the names. But the comment pins the behaviour to ten iterations, so the names are what should change. All five methods exist, so each needs its own name. I will give them distinct ten-flavoured names: loopTen, spinTen, cycleTen, countTen and stepTen. A single numbered name would be ambiguous.

These methods are package-private, so callers inside the package probably refer to the old names. I still need to search for those and update them, or compilation will break. Similar ten-iteration methods in GreetingDemo and FailureDemo are being brought in line the same way, so names like cycleTen and countTen will be shared across classes. That is harmless because the classes are separate. A test can only confirm that each renamed method exists, can be called, and returns without error. The loops expose no state to assert on.